The test code trips static-analysis and IDE warnings: a redundant cast, and elsewhere bare HTTP status numbers. We want the tests to read cleanly and compile without these warnings, so that real warnings stand out. Test behaviour must stay exactly the same.

In InicioSigepTest, the helper that packs compiled classes into a jar walks the classes directory. For each regular file it opens a JarEntry on saida and calls Files.copy(arquivo, (OutputStream) saida). saida is the stream that accepts putNextEntry and closeEntry, so it is probably a JarOutputStream and already an OutputStream. The cast is redundant. Files.copy has no overload taking a Path and a stream subtype that could be ambiguous here, so the call resolves to copy(Path, OutputStream) with or without the cast. I am dropping the cast rather than declaring saida with a wider type, because putNextEntry and closeEntry need the jar stream type.

With the cast gone, the java.io.OutputStream import is unused, so it has to go too. This belongs to the same cleanup as replacing the literal status codes in AtualizaSigepTest. No behaviour changes, so no new test is needed. The existing tests that build the jar should keep passing unchanged.